SystemUtils still shows its toasts, both the "app not found" error after a failed URL launch and the custom-styled toast, through the old app.commons toaster. Toast display should go through the shared toast helper in the toast package so it works the same way across the app, with the same styling as today.

Right now SystemUtils imports app.commons.Toaster and gets a shared instance through Toaster.instance in two places. One is the fallback when context.startActivity with ACTION_VIEW throws, where it formats the app_not_found string and shows it. The other is the styled toast path, which sets backgroundRes to bg_custom_toast and textColor to toast_text_color before showing. Both need to move to toast.ToastHelper. That helper exposes its shared instance as DEFAULT instead of instance.

I import ToastHelper under the alias Toaster so the rest of the file stays untouched, and only the two instance accesses change to DEFAULT. Renaming every usage would work too, but the alias keeps the change small. I still need to confirm that ToastHelper.DEFAULT has mutable backgroundRes and textColor properties and the same show methods the rest of this code calls. DEFAULT is probably a shared singleton, so setting styling on it could leak into later toasts, the same concern the old instance probably had. A test should check that a failed URL launch still shows the formatted app_not_found message, and that the styled toast keeps the custom background and text color.